In the user info view binding, the top spacing of the email text view (which depends on whether the user's full name is empty) goes through a helper whose name and behavior are unclear. It should use the standard data binding adapter, so the spacing is predictable and easy to maintain.

Right now, when the dirty flags match 0x5L, the binding works out a dimension for mboundView3. It picks between a "to full name" value and a "to parent" value based on whether the user item's full name is empty. It hands that value to z3.h_2.e, and I can't tell what that helper does. Then it sets the email text with TextViewBindingAdapter.setText. I will route the value through androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop instead, because it is a known library adapter with clear behavior. The setText call and the avatar fallback handling stay as they are.

One thing needs a look. The dimension names say MarginTop, but this adapter changes top padding. I should confirm in the layout that the attribute is meant to be paddingTop, so the expression and the generated call agree. A test should bind a user with an empty full name and one with a non-empty full name, and check that the email view's top padding equals the matching dimension in each case.